The settings fragments each build their analytics screen key path with a different homegrown ListUtils helper. These come from several packages and use different method names (of, listOf, singletonList). The goal is one consistent, standard way to build these lists across the screens, so the duplicated helpers stop spreading and the key paths stay as they are.

In NorriRiaFragment, restoreConfig wraps a GenericAnalyticsScreenKey built from the path settings, notifications, keyword, subject. It gets that list from app.collections.ListUtils.of, which takes a String array. The sibling fragments do the same thing but import ListUtils from util, collections or app.collections, and call listOf or of. So each screen depends on its own copy of a trivial helper. The Kotlin standard library already has CollectionsKt.listOf taking a vararg/array, and that is what the other screens move to. I will swap the import and the call here to match, and keep the segments and their order exactly the same.

The one subtlety is whether ListUtils.of returned an immutable, order-preserving list equivalent to listOf. It probably did, but the GenericAnalyticsScreenKey equality should still be checked. The other users of these ListUtils classes need a look before any of them is deleted. A test should pin down that the key for this screen still equals the four segments in order.